The request handlers call OkHttp through single-letter methods such as MediaType.a and requestBuilder.a/b, which do not match the public OkHttp API. Form bodies, URLs and headers should be built with the library's real, readable method names, so the code compiles against standard OkHttp and is easier to maintain.

In FormBodyHandler, FORM_TYPE comes from MediaType.a. The builder gets either options.body or a form body built from options.params through state.requestBuilder.a(...). The meaning of those single-letter calls is unclear, and they probably only resolve against an unusual build of OkHttp. In the standard API, parsing a media type string is MediaType.parse. Attaching a body the way this handler intends is Request.Builder.post. I'll switch to those names. The logic stays as it is: an explicit body still wins over params, and neither is used unless hasParams is true. The string building and encoding stay as they are.

The same renaming has to happen everywhere the builder is touched. ExecuteHandler's a(url) becomes url(...). In HeadersHandler, b(key, value) becomes header(...), and b("User-Agent") becomes removeHeader. Other call sites probably need checking too. A test should pin two things. With params a=1 and b=x y, the request should be a POST with body "a=1&b=x+y" and a form-urlencoded utf-8 content type. When options.body is set, it should be used instead of the params.